A "send message" intent aimed at MainActivity delivers its text to a friend by display name without opening any UI. The activity does this again whenever it is recreated, for example when the phone rotates, and whenever the user reopens it from Recents. The friend then gets the same message twice. An intent should send exactly once, while later intents still go through.

Right now MainActivity checks only that intent?.action equals ACTION_SEND_MESSAGE. Then, unless the app is locked, it looks up the recipient by the trimmed display name and sends. A configuration change rebuilds the activity around the same intent. Launching from Recents also redelivers the original intent, this time with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set. Each time the check passes and the message goes out again. I'll narrow the condition so the send also requires savedInstanceState to be null and the history flag to be clear. The locked-app skip stays as it is. I could instead remember that the intent was handled, by putting a marker in the saved state or by clearing the intent's action. But the platform already signals both cases, and a marker would not survive Recents after the process is killed, while the flag would.

The existing SendIntentTest case i1_sendIntentDeliversTheTextToTheFriendByName should cover all of this. After the first delivery it saves the instance state and rebuilds the activity with that bundle. It then launches the same intent with the history flag. Finally it sends a distinct "See you", and Bob's received list must be exactly "On my way" followed by "See you". The last send shows that real fresh launches still deliver, and the ordered list catches any duplicate.